Kotlin screens such as the speed screen need to show the PAGE_OUT full-screen ad on exit and run the default back behaviour afterwards. Today that means going through the companion and passing a backup flag that callers never need. A short, direct way to get a loader by label and show it is wanted.

AdLoader2 keeps its instances in a static map, and the way to get one by label goes through `Companion.getOrCreate`. Showing needs the full `show(activity, backup, callback)`, and preparing needs an explicit count passed to `prepare(int)`. SpeedActivity is moving off the old PageAdLoader call, and the native AdLoader it also uses already exposes a static `getOrCreate(label)`. I want AdLoader2 to read the same way at call sites.

So I'm adding three thin overloads. A static `getOrCreate(label)` delegates to the companion, so there is still one map and instances stay shared. `prepare()` forwards to `prepare(1)`. `show(activity, callback)` forwards with `backup` set to false. They are pure delegation, so the behaviour of the full methods stays as it is. A test should check that the static and companion lookups return the same instance for a label, and that the short `show` acts exactly like passing false.